The Play Store web address for an app page is hard-coded in two places: the home screen's share action and the store-opening helper's fallback. They can drift apart. Both should build links from one shared definition, so a change to the link applies everywhere.

Right now HomeActivity keeps a private STORE_LINK prefix and appends getPackageName() to it for the share intent's EXTRA_TEXT. StoreHelper.openStore builds a market:// intent and falls back to the same web prefix, written inline, when nothing resolves it. The two copies are identical today, but nothing keeps them that way. I want the prefix to live in StoreHelper next to the one place that already opens the store. I'll make it a public constant there and have HomeActivity use it, dropping its own copy. A shared string resource is another option, but StoreHelper is plain Java that takes a Context only for opening the store, so a static field is simpler and needs no context.

The market:// scheme stays inline because only openStore uses it. The shared text and the fallback URL should come out the same as before. A small test could check that StoreHelper.STORE_PAGE plus a package name gives the expected details URL. I should probably also search the project for other hard-coded copies of that prefix.